The deep-link tests check that other links open the home screen on the right tab. No test checks that a transfers link opens the home screen on the transfers tab. Cover it, so that routing of that link is pinned and a regression is caught.

The deep-link test class already has a case for catch-all links: it opens an arbitrary URL and checks that the guide tab's menu titles appear. It uses helpers such as open, waitForTexts, drawn and reached, and fixture data read from a JSON object. Nothing exercises the transfers path, so a broken mapping from the transfers URL to the home transfers tab would pass unnoticed. I follow the existing pattern instead of adding new helpers.

The test opens a transfers URL and reads the expected name from the "cityTransfer" fixture entry. It waits until that name is among the shown texts, drawing the home screen while it waits. It then records the "HomeActivity-transfers-link" checkpoint through reached. Last, it asserts that the name is present and passes the full text list as the failure message, so a wrong tab is easy to diagnose. That the fixture really contains "cityTransfer" with a "name" field still needs a check.